When a login needs a device bind or apply, the app currently keeps the signed-in session while the bind/apply hint is showing. Relaunching the app at that point should ask for a sign-in again. After the user actually binds, they should be signed in. No session should persist before reaching Main.

Today, a login that hits the "首次在本设备登录，需绑定本设备" or apply case shows the device hint in LoginActivity. The access token from that login stays saved in UserInfoManager, so the user counts as logged in before binding. The likely consequence is that restarting the app from the hint would skip the login screen. My plan is to read the token in showDeviceHint and hold it in a field. Then I clear the user cache through the presenter, so nothing persists until the user acts. In the btn_device_action click handler, I save that token back before calling bind or apply, because those calls probably need it. Another option is to defer saving the token inside the presenter. But the hint is a view-level state, and the activity already decides what the button does, so keeping the token in the activity is simpler.

For the test, I extend the J1 test in StartJobsTest. While the bind hint is visible, a fresh launchApp must land on LoginActivity. Clicking the bind button must still reach MainActivity showing 李四. After that, UserInfoManager.getInstance().isLogin() should be true, and two deviceBinds records should exist.